The presenters in the group and order screens have numbered names such as GroupMemberPresenter2, GroupInfoPresenter2, GroupScorePresenter2 and RefundPresenter2. These names do not tell which screen each presenter serves, and they are easy to confuse with the older presenters of similar name. Rename each one after the screen it drives, so the wiring and the activities read clearly. Behaviour must not change.

MyGroupDetailActivityMembersInjector holds a Provider of GroupMemberPresenter2, takes one in its constructor and in its static create method, and passes it on to the activity. The name comes from GroupMemberContract. It does not say that this presenter backs MyGroupDetailActivity. It also sits right next to the original GroupMemberPresenter, which MyGroupDetailComponent uses as the model. That makes the component hard to read. I am naming the presenter after its screen, MyGroupDetailPresenter, and its factory becomes MyGroupDetailPresenterFactory. The same pattern applies to the other numbered presenters of the group and order screens.

This is a pure type rename. In this injector only the import and the three Provider type parameters change. The assert and the create method keep their shape. Everything that names the type has to move in the same step, or the build fails: MyGroupDetailComponent, MyGroupDetailActivity's BaseActivity type argument, the loading helpers GroupMemberHideLoadingAction and SubscribeLoadingConsumer, and the presenter and factory classes themselves. A successful compile plus an existing injection test is probably enough. The test should pin down that the component still injects a single DoubleCheck-scoped presenter into the activity.